The playback field on `VideoMainActivity` is named `playbackController`. Every runnable, listener and adapter that reaches into the activity has to spell out that long name. I want the field called `playback` consistently wherever callers use it, so that references read cleanly and match the activity's own naming. Behaviour must stay exactly the same.

In `RotateMediaRunnable`, `run()` casts `singleView.listener` to `VideoMainActivity`. It checks `playbackController` for null and reads `getCurrentMedia()` to adjust rotation. When `playbackController.isTicking()` is false and `glSurfaceView` exists, it requests a render. The rename is mechanical here, and the null check, the ticking check and the render request all keep their exact conditions. I am deliberately not keeping the old field as an alias. Two names for one reference would let callers drift apart.

The rename reaches well beyond this file. `FlipMediaRunnable`, `ShowCropRunnable`, `ShowClipViewTask`, `PlayPauseClickListener`, `StickerItemAdapter`, `VideoScrollListener` and `SwapMediaRunnable` all read the field and need the same update. In `ShowClipViewTask` the setter call becomes `attachPlayback`. `ClipView`'s own `playbackController` field is a separate member and keeps its name. I still need to check the activity itself and any other callers. A clean build is the main test: no reference to the old field can remain. A quick rotate and flip check should confirm that rendering still happens only when playback is not ticking.